UpdateGroupInfoFragment names its view contract in the binary `$` form, `UpdateGroupNameContract$View`. That form does not work as a Java source reference to a nested type, in its import or in its implements clause. Several other fragments that implement presenter contracts have the same problem. The fragment should refer to the nested View interface by its proper source name, so the screen compiles and stays consistent with its presenter.

Right now the fragment imports `UpdateGroupNameContract$View` from `com.zalnodex.daycam.chat.groupinfo.presenter` and lists the same name in its implements clause, next to `View.OnClickListener` and `TextListener`. The `$` separator is how the nested interface is named at the binary level. Java source has to use dot notation for a member type, so this reference probably fails to resolve. The fix is to use `UpdateGroupNameContract.View` in both the import and the implements clause.

One edge case: the import brings in the simple name `View`, and the class also uses `View.OnClickListener`, which presumably means android.view.View. That could clash or resolve to the wrong type, so the import needs a look, and I should check what the rest of the file uses `View` for.

The same rename is being made in the other contract fragments and in UpdateGroupNameDialogFragment. That dialog also changes its `showGroup` parameter to `Group`, so I should check that this fragment's `showGroupName` signature still matches the interface. There is no behaviour to test here. A successful compile of the chat group-info package is the real check.